After someone replies to a community post, or to a comment under it, the new reply does not show in the feed until the list is reloaded from the server. It should appear under the post right away, with the right author, reply target, text and time.

CommentEntity can be built through getEntity, which parses a server JSON object and reads its "id". A comment the user has just sent has no server record yet, so there is nothing to parse. I want a static factory that takes the values the reply screen already has: the community id, the replier's id and name, the target user's id and name, and the text. The target fields come from CommunityAdapter's onReplyClick, where they are 0 and null for a reply to the post itself. The factory should stamp dateline with the current time in milliseconds. I still need to check that this matches what getEntity stores, so the adapter formats it the same way.

The commentId passed in belongs to the comment being replied to, not the new one. I will not store it as the new comment's id, so that stays 0 until the list is reloaded, and the javadoc should say so. The caller still has to add the entity to the post's boxed comments and refresh the adapter. A test should check every field mapping, including null target names, and that the comment id is 0.